The list adapter's bind code starts each thumbnail load through a throwaway local with an unclear name that is never used again. It should read as one plain "load this thumbnail into the cover view" step, with no change to what users see.

Right now the bind method takes the DesEntity at the given position and builds an ImageLoadAsync with the context, holder.cover and a 100 by 100 decode size. It stores that task in a local named vlac and then runs it on MediaAsync.THREAD_POOL_EXECUTOR with de.thumbPath. Nothing reads vlac after that call, and the name explains nothing. So I will build and start the task in one expression and drop the local. Renaming the variable would still leave a reference that nobody uses.

This is a readability fix only. The same constructor arguments, the same executor and the same thumbPath argument stay, and the name, size and path text bindings below it are untouched. Keeping a reference to the task, for example to cancel it when a row is recycled, would change behavior, so that is not part of this change. A check only needs to confirm that each row still loads its thumbnail from thumbPath into the cover view at 100 by 100 on the shared pool. It should also confirm that the file name, size and the path with the file name stripped out still show as before.